The splash screen hardcodes the drawable name prefix "belvazo_splash_" where it builds its frame animation. The plugin is moving its fixed literals (channel id 2195, manifest keys, request settings) into shared config. The splash prefix should come from that shared config too, so renaming the frames means one edit.

Right now BelvaZoSplashActivity loops from 1 to getTotalImage() and builds each resource name as "belvazo_splash_" plus the index. It resolves the name with getIdentifier under "drawable" and adds the frame to an AnimationDrawable. Elsewhere I'm replacing scattered literals with entries in BelvaZoConstant: the 2195 channel id in the login, logout, switch-account, payment and init paths, and the RSAppId/RSAppKey/RSSubChannelId meta-data keys in Util. The splash prefix is the same kind of magic string, so it should live there too, as ANIM_PREFIX.

The constant needs to hold exactly "belvazo_splash_". If it differs, getIdentifier returns 0 and getDrawable throws, as the existing comment warns. I also need to add the BelvaZoConstant import here. I should check that getTotalImage probably counts frames with the same prefix, so it doesn't drift from the new constant. A test should confirm every frame from 1 to getTotalImage() still resolves to a non-zero id.